Callers that still go through DialogUtils cannot bring up the chat price hint. That hint's look depends on the user's level, and it carries a countdown and a "don't ask again" choice. They need a way to open it from DialogUtils, the same way they open the other dialogs and toasts.

DialogUtils keeps the older names for DialogHelper's sub-helpers and routes toasts under the names its callers expect. showHint, for example, just calls showToast. Nothing in it opens the chat price hint, so callers on the old entry point have no way to reach it. The dialog already exists as ChatPriceHintDialog, a fragment dialog. It takes its level, countdown millis and content through setHintData, so all I need is a thin method that builds it, passes the data and shows it.

Because it is a fragment dialog, the method takes a FragmentManager rather than the Context the toast methods use. I will show it under a fixed tag, "chat_price_hint". Nothing checks for one already showing, so two quick calls would probably stack two copies. Whether that matters still needs a look. If the FragmentManager has already saved its state, show will probably throw, so callers should only invoke this while the host is active. A test should check that the dialog gets the level, millis and content it was given and is added under that tag.